The dialog listener classes and the base dialog activity are still in an older format: four-space indentation, eight-space continuation lines, and multi-line Javadoc for one-sentence comments. They should follow the project's two-space style so the code reads consistently and later changes show only real edits.

CancelSwitchListener is tiny. It keeps the UILessSwitchOrLinkActivity it is given, and onClick dismisses the dialog and calls activity.closeActivity(). Only its layout is off. It uses four-space indentation, and its one-sentence class comment is spread over three lines. I am reformatting it to two-space indentation and folding the comment onto one line. The siblings get the same treatment, including continuation lines such as the implements clause in CancelClickListener: ConfirmSwitchListener, CancelClickListener, ConfirmClickListener and BaseDialogActivity. Other classes in the package probably need the same pass, so they are worth a look.

Nothing about behaviour changes. Every statement, condition and call stays the same, including the order of dismiss and closeActivity, the error code 114 and CODE_NOT_SAFE. Because of that, no new test is needed. What matters is that the build still compiles and the existing dialog flows still behave as before. When I review the reformatted files, I should see only whitespace and comment-layout differences.